The Spicerack watch-history response message class does not compile against the standard protobuf lite runtime. It imports types from a package called `unnamed`, and it treats the parser, the method-dispatch enum and the list type as top-level classes when the runtime nests them. It also extends `GeneratedMessageLite` without type arguments. The class should build and run on the stock `com.google.protobuf` lite library, with parsing, default-instance handling and watch-session list editing working as they do now. The sibling Spicerack message classes need the same fix so the whole set builds together.

Right now `SpicerackData$WatchHistoryResponse` takes `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and several other types from a package named `unnamed`. It also imports `DefaultInstanceBasedParser`, `MethodToInvoke` and `ProtobufList` as if they were standalone classes. In the real lite runtime those three are nested: the parser and the dispatch enum sit inside `GeneratedMessageLite`, and `ProtobufList` sits inside `Internal`. The class declares `extends GeneratedMessageLite` as a raw type, but the runtime expects the message type and its builder as type parameters. So the file cannot resolve against the library it should link with.

My plan is to point every import at `com.google.protobuf`. I'll import `GeneratedMessageLite` and `Internal` as outer types and qualify the nested ones where they are used: `Internal.ProtobufList` for the `watchSession_` field and the temporary in `ensureWatchSessionIsMutable`, `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, and `GeneratedMessageLite.DefaultInstanceBasedParser` where `PARSER` is built lazily. I could import the nested types directly instead, but qualifying them keeps the import block to top-level names and matches how I'm fixing the sibling classes (`SuggestResponse`, `ScreenSaver`, `Playable`, `ParentalControlsStatus`). I'll replace the imports one for one to keep the change easy to line up, so `GeneratedMessageLite` ends up imported more than once. Java accepts repeated identical single-type imports, so this still compiles and I can tidy it separately.

The supertype becomes `GeneratedMessageLite<SpicerackData$WatchHistoryResponse, SpicerackData$WatchHistoryResponse$Builder>`. That depends on the builder class existing and extending the runtime's generic builder with matching arguments, which still needs a look. `emptyProtobufList()` and `mutableCopy(tmp)` are inherited statics, so they stay unqualified. The list type stays raw, and `getWatchSessionList` keeps returning a raw `List`.

For testing, compiling the Spicerack message classes against the stock lite jar is the main check. Beyond that, a test should parse a serialized response with several watch sessions through the parser returned by `dynamicMethod`. It should confirm that repeated calls return the same `PARSER` instance. It should also confirm that editing the watch-session list on a freshly parsed or default instance copies the immutable list rather than throwing.